The potion synthesis recipe accepts advanced potions that carry no NBT tag, so a fresh untagged potion combined with a real one still matches the grid. Such a potion has no effects to merge. The recipe should refuse the grid whenever any advanced potion in it lacks a tag.

Right now `func_77569_a` counts every stack whose item is an `ItemAdvancedPotion` toward `num`, whether or not it has a tag. It also counts `ItemMedical` stacks toward `mednum`, a bandage is accepted too, and any other item rejects the grid. So an untagged potion is counted like a real one. The result step then probably reads or merges effect data that isn't there, giving a null result or a bogus potion. The cleanest fix is at the matching stage: a potion only counts if `func_77942_o()` is true. Otherwise it falls through the else chain and should hit the existing reject path, since an advanced potion is probably not an `ItemMedical` or bandage. That still needs a quick look. I would rather do this than add null checks in the result method, because the recipe shouldn't claim a match it can't fulfil.

The edge case I care about is one untagged potion next to one tagged potion. Before, that was two potions and matched. Now it should fail as a whole rather than being treated as a single potion. I'll update the comment to cover this. The test should craft an untagged `ItemAdvancedPotionE` with a tagged potion and assert the result is null.